For face group policies with too few channel alarm-output entries, the alarm-output 1 and 2 checks in FaceGroupInfoIPCStrategy throw instead of reporting "not enabled". A short or incomplete list should just mean the output is off, not crash the caller.

Both checks read from the list of channel alarm outputs: alarm out 1 at index 4 and alarm out 2 at index 5. They pass the result to getChannelEnable with the channel number. Each is wrapped in a try that returns false on ArrayIndexOutOfBoundsException. But chnAlarmOuts is a List, and List.get on a missing index throws IndexOutOfBoundsException, the parent class, not the array subclass. So when the list has five or fewer entries, the exception escapes the catch. The intended fallback of false never runs. getChannelEnable may also index into a List with chn, so the same mismatch probably applies there.

Catching IndexOutOfBoundsException covers both cases, because the array variant is a subclass. An explicit size check would only guard the outer get and not whatever getChannelEnable does inside. Tests should cover a list with fewer than five and fewer than six entries, and a channel past the inner list's end. Each should return false without throwing.